The websocket message class in the library's public API is called `Message2`, an unclear name that suggests a leftover or second version. Callers such as the web container plugin, the service and the tests must spell that odd name. It should be the plain `Message`, with no change in behaviour.

Today `MessageService.send(Context, Message2)` does the null check on context and message and then hands the message on. `sendMessage(Message2)` sends it only when `webSocket` is non-null; otherwise the message is only logged, not queued. `onStartCommand`-style handling reads the "Message" parcelable extra for `ACTION_SEND`. None of this logic needs to change. Only the type name is wrong. I am renaming the class itself rather than adding a `Message` subclass or alias, because an alias would leave two public names for one thing, and the parcel `CREATOR` is typed on the exact class.

The class declaration, both constructors and `CREATOR` all have to follow the new name. So do `MessageCreator`'s generic type and its `newArray`, `SendMessageTask`, `WebSocketPlus`'s import and its two constructions, and the test. Within this package `Message` could clash with `android.os.Message` if that is imported anywhere, so the imports still need a look. The existing test should still pass unchanged in meaning. A message sent before any socket exists is dropped. After subscribing, `#A` with `fx/gold` reaches the server as `#A:fx/gold`.